The "find password by email" screen keeps the user's registration email in a field and a local variable both named as if they held a password. This misleads anyone reading or changing the submit logic. The names should say that the value is an email address, and the screen's behaviour should stay exactly as it is.

In UserFindMailPwdActivity, the EditText where the user types their registration email is stored in et_pwd. The tv_submit handler reads its text into a local called pwd, shows "请填写您的注册邮箱" if it is empty, and otherwise passes it to findMailPwd. Every name here points to a password, but the value is an email, as the comment "填写邮箱" and the error message both say. I'll rename the field to et_mail and the local to mail. This is a pure rename: the empty check, setError, requestFocus, the early return and the findMailPwd call all stay the same.

The layout id R.id.et_pwd is referenced from the layout resource. Renaming it would mean editing the XML and possibly other users of that layout, so I'll keep the id and only change the Java names. The same naming clean-up is going on in other classes. Since behaviour doesn't change, a test only needs to confirm that an empty submission still shows the error and does not reach the server, and that a filled-in address is passed through to findMailPwd.